When signing, a PIN typed after a signature is never passed to the card while the card still holds its security status. A wrong PIN is then silently accepted. A Batch card that has used up its 100 signatures cannot be unlocked again with the right PIN. Any PIN the user types should reach the card. Signing with no PIN should only work while the card still holds its status.

Today the signing method in DocumentModel asks the card for the signature PIN status with card.a(um.b.SIGNATURE_PIN). It calls card.c(pin) only when that status is not 0x9000. So once a Batch card has been verified, whatever the user types is ignored until the status lapses. A mistyped PIN goes unnoticed and leaves no card error such as 63C2. I will change the condition so the PIN is always given to the card when one is typed, meaning pin.length > 0. The status check then applies only when nothing is typed. That keeps PIN-less batch signing, and the card stays the judge of a wrong PIN. I'll also update the javadoc to match.

The test should cover the following. After one signature, a wrong PIN is refused with the card's message and leaves the existing .p7s untouched. The right PIN then signs and leaves 99 signatures. 99 further empty-PIN signatures succeed. The next one is refused with message 12000014 naming 100. Typing the PIN again signs once more. Main and the test also need to open the signing dialog at DlgSigner.